In ActionActivity's click handler, the local variables have unclear names like storpath, storpath2, namea and nameb, which say nothing about their role. That makes the handler harder to read and review. They should get descriptive names that match the naming used in the other activities, with no change in behaviour.

Right now the handler decodes a string into srcstr and builds a File under getFilesDir() named storpath, which it deletes if it exists. It then makes namea from new Date().getTime() and nameb from System.currentTimeMillis(). Next it opens an ActionHelper database and closes it in a finally block. Last it builds a second File, storpath2, and deletes it the same way. The names are opaque. storpath2 also hints at a link to storpath that the code doesn't show. Nothing reads namea or nameb within this handler, but I'll keep both locals and only rename them.

I'm renaming storpath to secondFile, storpath2 to thirdFile, namea to timeText and nameb to now. These match the names I'm giving the same kinds of locals in ViewAnimationActivity, so the activities read alike. I'll leave srcstr, newstr0, actionHelper and database alone, since this pass only covers the file and timestamp locals. Each rename is scoped to the handler, so I need to check that no other local there already uses these names. Behaviour stays identical, so a test only needs to confirm the file deletions and the database open and close still happen.